The study list adapter breaks once the list holds more than 999 studies. Binding any later row goes past the per-row selection state and fails. Lists of any length should display and track selection correctly. Each row's delete control should also reliably show as visible when the row is bound.

Right now the constructor fills checkedItems with 999 false entries, for positions 0 to 998. The comment there says the list must never exceed 999 entries. Nothing enforces that limit. When onBindViewHolder runs for position 999 or later, any lookup into checkedItems for that row indexes past the end of the ArrayList. I could raise the constant, but that only moves the ceiling. I could size the list from data in the constructor, but data can grow after construction. The simplest fix that always holds is to pad checkedItems with false at the top of onBindViewHolder until its size exceeds position. The initial 999 entries can stay as a starting allocation, and I update the comment to say they are extended on demand.

Recycled ViewHolders may carry over a hidden studyItemDelete from an earlier bind, so I set it to View.VISIBLE on every bind. Other code probably reads or sets checkedItems by index for positions that are not bound yet, for example select-all or the checked-item collection. That still needs a look, since padding only happens on bind. A test should bind position 999 and something well beyond it without an exception, and should confirm the new flags start out false.